Several of the photo editor activity's public fields have names that say the opposite of what they hold, or nothing at all. The two panel flags read "visible" but are true while the panels are hidden. The tutorial overlays are just "A" and "B". The feather/blur slider is "more". The font grid is called "textGrid", and several colour adapters and grids have vague names. Tests, listeners and the text-panel helper reach these fields directly, so the names mislead anyone changing the editor. I want each field named for what it actually is, with behaviour left exactly as it is.

The activity keeps its editor state in public fields, many of them static. Tests and helper classes use them directly: TextPanels.showOnly, StyleClickListener, DeleteOkListener and the test class. The worst case is optionsVisible and panelVisible. onCreate sets both to true under a comment saying a new editor starts with both panels hidden, and DeleteOkListener sets optionsVisible to true right after it sets optionsLayout to GONE. So "true" means hidden, and any future check written against the name will be inverted. I rename them optionsHidden and panelHidden and keep every value as it is. Flipping the meaning to match the old names would mean touching every branch that reads them, and a rename carries much less risk.

The other fields get names taken from how the code uses them. touchLayoutA is the first tutorial overlay: touching it enables save, hides it and shows tipOnFloor. It becomes tutorialLayer. touchLayoutB, which hides on touch, becomes tutorialDoneLayer. moreSeekBar sets how feathered the current image edge is, so it becomes blurSeekBar. textGrid holds the FontAdapter, so it becomes fontGrid. textAdapter, backAdapter, layerAdapter and colorIdGrid become textColorAdapter, backColorAdapter, shadowColorAdapter and shadowColorGrid. I name fillButton cropsButton, but its actual use still needs a look before I settle on that.

Every reference has to move with the rename. That includes TextPanels' panel array, StyleClickListener, DeleteOkListener, the layout binding in onCreate, and probably other listeners I have not checked yet. Anything found by reflection or by string would not show up as a compile error, so that is worth a search. The tests should assert exactly what they did before under the new names. The blur slider at 100 should still raise the edge alpha, the font grid should become visible after the style click, and each tutorial layer should go GONE when touched. That shows the rename changed no behaviour.